ProviderFactory and the verifier it builds are written against short, opaque names (b_2, e9.a_2, e_2, i_2, method a). It is hard to see that this is a Firebase App Check provider factory. It should read in terms of the real Firebase and Play Integrity types so maintainers can follow and change it.

Today ProviderFactory implements b_2, keeps one shared static instance, and its method a takes an e_2 app and returns a new i_2 built from it. The integrity package's verifier is being moved onto the real Firebase App Check and Play Integrity types. It becomes IntegrityVerifier implementing AppCheckProvider, with a constructor taking FirebaseApp. So this factory must follow, or it won't compile against the new verifier. The natural fit is to implement AppCheckProviderFactory and override create(FirebaseApp), returning AppCheckProvider. I keep behaviour identical: the static singleton stays, and each call still builds a fresh verifier.

I also update the Javadoc to name create and IntegrityVerifier, and drop the stale "// e9.b_2" override comment. Any caller that used method a, probably where the factory is installed with App Check, still needs a look. A test should check two things: that the singleton getter returns the same instance each time, and that create returns a new IntegrityVerifier on each call.